The referral info model calls its two values "count" and "limit". They actually carry the coin bonus for entering a friend's code and the referrer's percent bonus. Callers have to rely on comments to know this, which invites misuse. The fields should be named for what they mean.

At present ReferralCodesWrapper.ReferralCodesInfo stores two ints, count and limit, read through getCount and getLimit. The class comment suggests a counter capped by a limit. The caller in GetCoinsFragment treats them differently, though. A comment there explains that count is the bonus for entering a friend's code and limit is the referrer's percent. Both go into the bonus text, and count is also passed to EnterReferralCodeDialog.newInstance. Nothing enforces any count-within-limit relation, so the names are just wrong. I'm renaming the fields, accessors and constructor parameters to coinsBonus and referrerPercentBonus, and updating the class doc to match. I'm not adding a separate wrapper or mapping layer.

Constructor argument order and types stay the same. Anything that builds this object positionally therefore still works. Whatever deserializes the server response probably maps by field name, though, so it likely needs a serialized-name annotation or a matching key. That still needs a look. All callers of getCount and getLimit have to move to the new getters, including GetCoinsFragment's text and dialog arguments. A test should check that a parsed response fills coinsBonus and referrerPercentBonus with the expected values.